The agenda-mail service leans on vague, catch-all helpers. A generic `Builders` object picks its behaviour from a bare integer. A home-grown array transform helper joins invitee names. A dedicated one-off runnable posts the "no email client" notice. The request code comes from a constant whose name does not say what it is for. The same kind of opaque helpers and custom relay and observable wrappers show up in nearby calendar and activity-result code. The goal is for this code to use clearly named, purpose-specific types and standard library calls, so readers can tell what each piece does. The email behaviour must stay the same.

Today `AgendaMailBuilderService` builds its invitee-name and invitee-email extractors as `new Builders(2)` and `new Builders(3)`. `Builders` seems to switch on that integer, and `HighlightedDays` also builds one with 0 for an unrelated purpose. Nothing at the call site says what a given number means. The body arguments build the name list by joining `ArrayUtils.transform(invitees, NAME_EXTRACTOR)` with ", " when there are 5 or fewer invitees. With more than 5, the `appointment_email_all` string is used instead. When no email app can take the SENDTO intent, the service posts `NoEmailClientRunnable(1, this)` to the main looper.

I want the extractors to be a small type dedicated to reading invitee fields, still keyed by the field index, so the two constants read as what they are. `HighlightedDays` gets its own appointment-periods function in the same spirit, so `Builders` stops being shared across unrelated jobs. For the name list, Guava's `Collections2.transform` is the obvious choice because `Joiner` is already used right there. That removes the custom array helper. One thing to check: `Joiner.on(", ")` rejects null elements. Before this change I need to confirm the name extractor never yields null, or that the old helper behaved the same way. Otherwise this is not a pure refactor.

For the missing-email-app path, the service already imports the generic `ActionRunnable`. Passing it `R.string.email_client_not_found` makes the message visible at the call site instead of hiding it behind a one-off class. I still need to confirm that `ActionRunnable` with that string and mode 0 shows the same notice the old runnable did. The request code should come from the composer's `DEFAULT_MODE` constant. That constant should probably hold the same value the old `REQUEST_CODE` did, and I need to verify that so any result handling keyed on it keeps matching. The activity-result host moves from the custom relay and observable to an RxJava `PublishSubject` and `Observable`, still filtering by request code. Every caller of `observeResults` has to accept the new return type.

Tests should pin down a few things. For 5 or fewer invitees the names are joined with ", " in order; for more than 5 the "all" string is used. Null emails are still filtered out, including when all of them are null and the list is empty. The no-client path posts the expected message on the main thread. `observeResults` emits only the results whose request code matches.